When a workout loads from local storage, or when the network load hits an IOException, the task's listener gets its callbacks on the background thread instead of the UI thread. That covers onConnectionEstablished, onLoadError and onLoadFinished. Listeners such as the workout viewer update views in these callbacks, so they risk touching UI off the main thread. The viewer even carries a comment warning about this. Every listener callback from the load task should arrive on the main thread, whichever path produced it, so that callers can update the UI directly without guarding against threading.

Today LoadWorkoutTask calls its listener straight from wherever it happens to be. When summary.isNewWorkoutSinceLastSync() is true, the local path runs inside doInBackground and calls onConnectionEstablished(), which forwards right away to listener.onConnectionEstablished() on the worker thread. The IOException catch calls onHttpError, which calls listener.onLoadError on the same background thread. onStreamComplete and onStreamFailed fire on whatever thread the JsonStreamer finishes on, and they call onLoadFinished and onLoadError there. Only onPostExecute is on the UI thread, and the comments say it stays silent for these paths. So the threading rule depends on the code path, and the viewer has to cope with that.

One option is to send everything through publishProgress or onPostExecute. These callbacks carry different payloads and can come from the streamer's own thread, not only from doInBackground, so that doesn't fit well. A simpler route is for each forwarding method to post its listener call to a Handler on Looper.getMainLooper(). That works from any thread, and the public method names stay as they are. The change covers onConnectionEstablished, onHttpError, onStreamComplete and onStreamFailed.

There are some edge cases. A call made from the main thread is now deferred to the next loop turn, not run inline, so ordering relative to onPostExecute may shift slightly. On the local path, onConnectionEstablished is posted before streaming begins, so it should still reach the listener ahead of onLoadFinished, since both go through the main looper in order. The listener null check still runs at call time, not when the posted runnable runs. The lambdas capture message when they are posted, but they read the workout field only when they run. I should also check that the project's Java level allows lambdas.

Alongside this, I'll fix the stale comments in this class and drop the "reports from a background thread" note in WorkoutViewer. A test should confirm that on the local path, on an IOException, and on stream success and failure, every listener method runs on the main looper thread. It should also check that onConnectionEstablished arrives before onLoadFinished.